The firmware release notes screen always lets the user tap Continue, even when the machine has no newer firmware to install. It shows the installed version next to the latest version, but pressing Continue still starts the update flow when nothing needs updating. The Continue button should be enabled only when an update is actually available. The screen should stay in step with the machine's state, so users cannot start a pointless or confusing update.

Right now FirmwareReleaseNotesFragment inflates its binding and wires the continue button to viewModel.onContinueClicked(). It keeps only firmwareUpdateDescription as a view field, declared awkwardly below getViewModel with a fully qualified android.widget.TextView. bindProperties binds one stream, getMachine, and shows "current > latest" in the description. Nothing controls the button's enabled state, so it stays enabled no matter what the machine reports. The view model probably already exposes, or needs to expose, an isUpdateAvailable() stream. I should check that it exists and emits a boolean.

I'll keep a reference to the continue button the same way as the description and bind isUpdateAvailable() to continueButton::setEnabled in bindProperties. Doing it there means the binding follows the fragment's started lifecycle, like the sibling fragments that bind through their own bindProperties. I could instead check availability inside onContinueClicked, but then the button would stay enabled and only fail silently. Disabling it gives the user clear feedback. While I'm here I'll move the description field up beside the other fields and import TextView properly. One edge case: until the stream first emits, the button keeps whatever default enabled state the layout gives it. A test should check that the button is disabled when isUpdateAvailable emits false and enabled when it emits true, and that the description text still updates from the machine.